Each test package copies the same code to read a JSON script from its resources, keep its key order, patch it and play it through the runner. The copies have drifted slightly. The autoexec scripts should use the same shared path as the other suites, so a fix lands in one place.

Today the autoexec `Scripts.play` opens the resource with `getResourceAsStream` and reads it as UTF-8. It parses it with `Feature.OrderedField`, lets the optional consumer change the object, then hands `toJSONString()` to `Runner.play`, wrapping any `IOException` in an `IllegalStateException`. `MatAllocTest`, `InitTest`, `PeriodEndTest` and `DriverScripts` carry near-identical copies. Each also sets user 1, org 100, data and steps. They differ in small ways, such as `JSON.parseArray` versus `JSON.parse` for steps, and the quote replacement in `DriverScripts`.

I am moving all of them onto the shared `kd.macc.sca.Scripts`. Here that means `load(Scripts.class, resource)` gives me the ordered object. The consumer still runs on it before playing, so callers that add perm_deny rows keep working. Then `play(script, null)` runs it. These resources are already whole scripts, so I pass no steps. I still need to confirm that the shared `play` treats null steps as "play the object as is" rather than wrapping it as data. A test should show that a patched autoexec script gives the same runner output as before, with key order kept.